Several names in ResourceMenu hide what they actually hold. The static `counter` is really the number of the resource pack in use. saveGame writes it, loading a save compares and restores it, a pack download sets it, and monster stats scale with it. The instance field `slot` only ever receives the current map's height in pixels. Parameters like `offset` and `offsetIndex` are really a table number, a chunk id and an index. Please rename these so they say what they mean, with no change in behaviour.

Right now GameCanvas reads and writes `ResourceMenu.counter` in four places. The new-game path sets it to 0. saveGame writes it as a byte right after the int value. The save loader assigns the stored version to it. The pack-download opcode sets it once `downloadPack` returns 0. SpriteAnimator copies it into a local also called `counter` and squares it to grow monster stats. `getPack()` returns it. Nothing about "counter" suggests a pack number, which is why the new-game path needs a comment to explain it. In loadMap, `ui.slot = mapHeight` stores the pixel height next to `ui.isoOffset = mapWidth`. The name `slot` says nothing, and the loadMap doc has to spell it out.

I am going for a pure rename: `counter` becomes `currentPack` and `slot` becomes `mapHeight`. An accessor is not worth adding, because `getPack()` already exists and every caller reaches the static directly. Renaming keeps the change mechanical. In ResourceMenu itself, the parameters of `readIntArray`, `readStringAt`, `openChunk`, `skipEntry` and `loadImage` get names that fit their use. The table number passed to `openChunk(0x103, ...)` becomes `table`, and the entry index becomes `index`. `total` is the size of one record, since the code skips `index * total` bytes and reads `total / intSize` values, so it becomes `recordSize`. `loadImage`'s first argument goes straight to `openChunk` as the chunk id, so `offset` is simply wrong there. The `t` array becomes `values`.

Other places have to follow. The comments in GameCanvas that name `ResourceMenu.counter` need updating, and so does the loadMap doc that mentions `ui.slot`. SpriteAnimator's local and its worked-example comments should read "pack", and the example numbers stay the same. Job18PackTest asserts `ResourceMenu.counter` three times, so those assertions move to the new name. I should also search the project for any other use of `counter`, `slot` or the static field, such as a reflection-based harness or a string lookup that a compiler would not catch.

Since behaviour must not change, the existing pack test is the guard. It checks that a new game gives pack 0, that a second download leaves pack 1 with the "down" record holding {1}, and that loading a pack-1 save while pack 0 is active downloads pack 1 again. That test, plus a clean compile, should be enough. No new test is needed beyond what those assertions already cover.